The NXT controller still builds its string payloads and its background program start through separate, older helpers, while the rest of the app now relies on one shared utility class. Playing a sound file, starting a program, finding files and writing text mailbox messages should go through the same string-to-bytes conversion everything else uses, and runProgramAsync should hand off to the current background task. The bytes sent to the brick must stay exactly the same, since the NXT expects zero-terminated names and the mailbox size byte depends on that terminator.

Today NxtController turns strings into bytes with ByteUtil.toBytes in four places: the PLAY_SOUND_FILE direct command, the start-program command, the FIND_FIRST system command and the text branch of the MESSAGE_WRITE path. runProgramAsync starts a new Thread around a ProgramStarter built from this controller and the name, and returns true at once without reporting whether the start worked. The other new classes, such as ImageGridIF, LinearLayoutIF and ImageViewIF, import unnamed.AppUtils for their helpers, so the controller is the odd one out. I will switch each conversion to AppUtils.toBytes and make runProgramAsync start a ConnectRunnable with the same two arguments, keeping the thread-and-return-true shape. The name ConnectRunnable is unclear for something that starts a program, so I will update the Javadoc to name it, and I still need to check that its constructor takes the controller and a String and that it really starts the program.

I am not going to inline a conversion into concatBytes or write a local helper. The shared helper keeps one definition of the encoding, and that matters most in MESSAGE_WRITE. There buf[5] is set to data.length() + 1 on the assumption that the helper appends a terminating zero, as the comment says: "hi" gives 3. If AppUtils.toBytes does not append that zero, or encodes characters into more than one byte each, the size byte no longer matches the payload. I will fix the comment to name the new helper and check its behaviour before relying on it.

A test should pin down that converting "hi" gives the bytes h, i and a zero, and that a text mailbox write of "hi" carries a size byte of 3 with that payload. It should also check that sound-file, start-program and find-first messages keep their header bytes and end with the zero-terminated name, and that runProgramAsync returns true without waiting for the program to start.